Several skill and magic classes still carry casts that add nothing, such as wrapping getMagiculeCost results in (double), casting registry lookups back to their own type, and (float) on values that need none. They clutter the code and hide real type information. The wanted outcome is the same behaviour with those casts gone.

In LustEgo's arousal path, the call to TensuraMobEffect.removePredicateEffect passes asmo.getMagiculeCost(user, instance, 3) wrapped in (double). I take it that getMagiculeCost already yields a double. The sibling changes back this up: FoodChainDiagnostics assigns the same method's result straight into a double, and the magic classes pass it into Pair.of next to a 0D or 0.0 literal. If that holds, the cast does nothing and only adds noise. The cost-per-HP lines right after it already work with plain doubles, so nothing else in this method needs touching.

The fix is to drop the cast and leave the argument as it is, with no conversion helper and no change to the parameter type. One thing to confirm is that removePredicateEffect has no overload where the cast picks which one is called. Otherwise behaviour does not change. A test should show that the same effects are removed and the same success result comes back as before.